The bean classes in the home.bean package build their objects from JSON through a Gson class and method with unclear names, d_2 and h. The parsing entry points should use the standard, documented Gson API, so they are readable and keep working with the normal library.

Right now TeamTaskRankingDataBean imports com.google.gson.d_2. Its static objectFromData and the nested RecordsBean.objectFromData both call new d_2().h(str, SomeClass.class). Nobody can tell from that call what it does, and it only works if a class with that name exists. By its shape it is probably Gson's fromJson(String, Class), which returns an instance of the given class. I will switch the import to com.google.gson.Gson and call new Gson().fromJson with the same arguments, so the behaviour should stay the same. I could keep a shared Gson instance instead, but that would change more than this fix needs.

The same pattern shows up in the other home.bean beans: BannerDataBean, NewsDataBean, MerchantDataBean, UserSignBean, the StringFromData methods, and others. Those all need the same edit. BrandContactDataBean also uses an unclear generic token class that should probably become TypeToken. A test should parse a small JSON string through objectFromData and check that the fields come back populated, including RecordsBean.